In the filter dialog's `initView`, the close arrow and the add-container button are held in locals named `view1` and `view2`. That makes it hard to tell which view is which when they are passed on for the confirm/close wiring. They should have names that say what each view is, with no change in behavior.

Right now `initView` looks up the `ImageView` for `R.id.iv_arrow_close` and the `TextView` for `R.id.btnAddContainer` and stores them as `view1` and `view2`. It then passes them as the last two arguments of the call that also takes the confirm callback invoking `mOnConfirmListener`. A reader has to go back to the `findViewById` lines to learn which is the close control and which is the button, and that makes a swapped argument order easy to miss. I'll rename them after their resource ids, `ivArrowClose` and `btnAddContainer`, which matches how `tvTitle` is already named.

This is a pure rename. The lookups, their order, and the argument order in the call stay the same, so only the two declarations and their two uses change. I'm doing the same kind of cleanup elsewhere, replacing `it1`/`it2`/`data1` style names with descriptive ones. No new test is needed; the existing filter dialog behavior should stay exactly as it is.